When the nap timer screen opens with no timer running, it shows the maximum duration and the wheel sits at the maximum. It should open at 000:00 with the wheel at zero. The user then dials a nap length, and starting without one gives the invalid-time message.

Today setToZero does not live up to its name. It calls setTimeImages(TIME_MAX * 60), which shows digits 1, 2, 0 and 00 seconds. It also moves jw_time to TIME_MAX, unless the wheel is pressed. onCreate calls it, and onResume replaces it with the live countdown only when a timer is running. So an idle screen greets the user with the longest possible nap. The fix is to pass 0 to both setTimeImages and setPosition. I keep the isPressed guard so a drag is not fought by the code. The comment in onCreate needs to describe 000:00 and the wheel at 0.

A test should check that a fresh activity shows 0 seconds. It should check that pressing start/stop then shows the invalid_time toast and schedules no ring alarm. Dragging the wheel's thumb from the top should then set a real duration. Probably other places call setToZero, such as after stopping or finishing, so they will now also reset to zero. That is worth a look.